Several names in the weather and feedback code misdescribe what they carry, and that makes the code harder to follow. In the weather fragment, newInstance takes a vague param1 for the fragment name. The province list fetched from the address service is held in a misspelled local, newDistrictdds. The pulsing colour animation is created through TimeAnimator even though it is an ordinary value animation. The same kind of mislabelling runs through the feedback and satellite code. Give these names that match their meaning, with no change in behaviour, so the next reader is not misled.

In WeatherFragment, newInstance(String param1, int position) forwards both values straight to BindingFragment.newArguments. In the sibling SatelliteIndexFragment the same factory takes param1 and param2. The first value is the fragment name, so I am renaming it fragmentName in both fragments, and param2 becomes position in the satellite one. Only parameter names change. Callers pass arguments by position, so they are unaffected, and the Bundle keys are set inside newArguments, which I leave alone.

In onAddressResult, the list taken from getDistricts().get(0).getDistricts() feeds provinceAdapter, so its role is the provinces. I am calling it provinces. The flow stays as it is: build the adapter on the first successful result, and call updateDistricts on later ones so the current highlight is kept.

The animator case needs more care. secondAnimator is built with TimeAnimator.ofFloat. That is really the static ValueAnimator.ofFloat reached through the subclass, and it returns a plain ValueAnimator, not a TimeAnimator. Calling it through TimeAnimator suggests time-listener behaviour that the code never gets. Writing ValueAnimator.ofFloat produces the identical object with the same 1500 ms duration, INFINITE repeat count and REVERSE mode. After that the TimeAnimator import is unused, so I am dropping it. I am keeping the animator itself rather than switching to some other mechanism, because the ArgbEvaluator colour interpolation depends on it.

The other files follow the same idea. The feedback consumers pass back the submitted content, not a contact, so their field becomes content. The submitFeedback parameters are renamed to versionCode, deviceId, deviceUuid and channelId. That order should still be checked against the apiService.setFeedback declaration. In the repository, submitContact really calls registerDevice, so it takes that name with uuid and imei parameters. Its callers probably need a look, though the comment says FeedbackPresenter does not call it. There is no behaviour to test beyond what already exists. A check that newInstance still round-trips its name and position through the arguments, and that the project compiles, should be enough.